When the app is already open on a screen other than the main one, such as a conversation, tapping a notification should take the user straight to its target: the session, the linked tab or the conversation. A navigation path that the app's own screens pass inside an intent should also be followed. Today the resolver ignores such a path and hands back nothing.

Right now `resolve` builds a link from `intent.data`, or from the `link`, `appointment_id` or `conversation_id` extras. It returns null when none of these is present, so a `NavigationPath` that our screens put in the extras under "NAVIGATION_PATH_KEY" gets dropped. I will read that extra first with `getSerializable`, under a deprecation suppress, and return it unchanged. This means an intent carrying both the extra and data would take the extra. The doc still says a link in the data wins, so I should reword it or confirm that our screens never set both. The other problem: a resolved path is only posted to `navigationPaths`, and that only takes effect on the main screen. A tap that arrives while the user is deeper in the app therefore changes nothing they can see.

To fix that, `resolveNavFromIntent`'s callback will receive the resolved path. When the path is non-null, `MainNavGraphActivity` pops back to home with `popToHomeOrFinish` through `e3_2.a(this)`, a helper whose name is unclear. A null path leaves the user where they are. The one other caller, `SwitchCallback`, only needs to adapt to the new lambda. The push notification test should stop pressing back before each tap. It should check that the session opens from the conversation screen, and that the sessions tab opens from the session screen.